The fragments call the framework through short, unreadable accessors: e0() for the context, D() for the owner that scopes observers, B() for strings, and similar. Readers cannot tell what each one returns or how long an observer lives. The code should use the standard, descriptive Fragment API names so the intent is plain and easier to maintain.

In SettingDetailFragment, onCreateView builds the list from e0(). Z then observes the paged font sizes "14", "18", "22" with owner D(), and the row click writes "entry_detail_font_size" through Screens.prefs(e0()). From how they are used, e0() must be the non-null context and D() the view lifecycle owner. So I mean to swap them for requireContext() and getViewLifecycleOwner(), which keeps behaviour the same while naming what is going on. I am not switching the owner to `this`. The observer feeds an adapter tied to the view, so it has to stop when the view is destroyed. The CategoryItemsFragment case deliberately observes with `this` inside onCreateView, so I leave it alone.

The same renaming applies across the other fragments: B() becomes getString(), c0() becomes requireActivity(), d0() becomes requireArguments(), and G() becomes isAdded(). I keep Z as it is because its mapping is less clear, and popBackStack already has its standard name. A test should check that picking a size stores it under "entry_detail_font_size" and pops the back stack.